The storm-alert unregister path updates its switch through a helper whose name and parameter (`hasWeatherAlerts`) suggest general weather alerts, not the storm-approaching toggle. This misleads readers of the alert settings screen. The call sites should say plainly that they set the storm-approaching switch, with behaviour unchanged.

Today `unregisterStormAlerts` calls `twcAlertManager.unregisterForStormApproaching()` and hides the loading UI. If that fails, it shows the `severe_weather_problem` toast. It then sets `stormApproachingEnabled` to the inverse of the result: a failed unregister leaves the subscription showing as active. Finally it calls `updateStormApproachingUi(hasWeatherAlerts = ...)`. That call only drives the storm-approaching toggle, but the name sounds broader and the parameter names the wrong feature. I am giving the helper a name that says it sets the switch and passing the flag by position. I am also collapsing the single-argument `showHtvToast` call, since the named argument adds nothing there.

The helper's declaration and any other callers, probably the register path and lightning's counterpart, need the same rename so everything compiles and stays consistent. Behaviour must not change. The `stormApproachingEnabled` setter still writes the store, reports to Braze and updates background jobs. A test should pin two cases. A failed unregister shows the toast and leaves the switch checked. A successful one leaves it unchecked with no toast.